When a post on the site's front page has only an image and no text paragraph, parsing the page fails. We then lose every card on the page and the next-page link too. An image-only post should appear as a card with empty text, next to the other posts.

The parser loops over each article under main#main. For every article it takes the first title link, the first paragraph in div.entry-content, and the date, each with get(0). If a post holds only an image there is no p, so get(0) throws IndexOutOfBoundsException. Nothing catches it, and the whole parse aborts. The comment already warns about this. A missing image is handled with a size check, but the paragraph is treated as mandatory.

I'm using Elements.eq(0) for the paragraph instead of adding another if. eq(0) returns an empty Elements when there is no match, and its text() comes back empty, so the later code that reads text needs no branch. That later code is probably a set of key 3 from text.text(), which still needs a look to confirm. The title and date stay on get(0) and remain required. A test should parse one image-only post and one text post together. It should check that the image-only post gets empty text and keeps its image src, that the text post keeps its text, and that the next-page URL is still read.